The list adapters use three copies of the item-provider base class, and each copy declares layout and view type differently: getViewType in one, getItemType in others. Every provider, including the media grid item, should extend one shared base with a single, consistent way to declare these, so adapters behave the same everywhere.

AddMediaItem extends the BaseItemProvider from app.list.base.multi. It overrides getLayoutId to return item_image_video_grid_layout and getViewType to return 1002. Its siblings, the add image, add video and add voice providers and VideoMediaItem, do the same. The home and mission providers extend the copies in app.list.base.provider and app.common.list.base and override getItemType instead. Because the copies differ, a provider cannot move between adapters, and the view-type hook has a different name in one of them. Adding a fourth variant would make that worse, so I am folding everything into the single app.list.base class.

That class exposes layoutId and itemViewType as Kotlin properties. Each provider moves to custom getters with the same values, so AddMediaItem still returns its layout and 1002. Its init block with the optional delete click view is unchanged. Every importer of the three old packages has to move. I also need to check for view types that two providers in the same adapter share. A test should register the media providers in one adapter and confirm each type resolves to the expected layout.